The server sends a "Purchase" array inside the response "Data" dictionary, but the server snapshot drops it. Code that reads the snapshot has no way to see which purchases the server reported. Purchase entries should be parsed and kept on the snapshot in the same way as the other server entity arrays, such as players.

Today the snapshot parser reads each known key from the "Data" dictionary, such as the players array. It casts each one to NSArray, allocates a typed array and parses every element. Nothing reads "Purchase", so those entries are silently lost. The fix is to give the snapshot a purchases field typed on the existing PurchaseReceipt model. I fill it with the same loop used for players: check for null, take getArray(), size the array to match, and call PurchaseReceipt.parse on each element. I reuse that existing parse rather than adding any custom dictionary handling here, so purchase parsing stays in one place.

As for edge cases, purchases stays null when the key is absent. The class comment says only two specific arrays start empty, and this field is not one of them, so callers must null-check it. If the value is not an NSArray, the cast will throw, just as it does for the other keys. A test should pin three things down: a "Purchase" array with several entries gives an array of the same length in order, a missing key leaves the field null, and an empty array gives a zero-length array. Consumers of the snapshot probably still need a look so they can use the new field.